Some names in the code say something other than what they hold, which misleads readers. For example, the incoming-room handler takes a "fromName" argument that seems to be used as a user id. These should be renamed to match their contents, with no change in behaviour.

Rooms.onIncoming takes ctx, from, fromName and json. It parses the JSON, then records the arrival as a control message through Msg.ctl(from, fromName, false, "{\"t\":\"room\"}", now, 3, false) before reading "m" and "r". Nothing in the method treats fromName as a display name. It is only passed on as Msg.ctl's second argument, which is probably the sender's uid. The name therefore suggests a different meaning than the value likely has. I still need to check Msg.ctl's parameter order and the callers of onIncoming to confirm it really is a uid before I rename it to uid.

I am only renaming. Converting the value into a real name would change what gets stored, which is not the goal. Elsewhere I am tidying similar misleading locals in the same way, such as sz and hash in Files, without altering logic. A test only needs to confirm that the stored control message still carries the same from and uid values the caller passed in.